The growth-tick loop in BlockSirt is hard to read. Its two-pass counter is named "evil", which says nothing about what it does, and a throwaway local holds the next block up only so it can be compared once. This is a readability cleanup with no change in behaviour: each stacked plant still gets one or two ticks, and the scan upward still stops at the first block of a different class.

Right now the inner loop counts with a variable called evil from 0 to 1. On pass 0 it always ticks the block at height i above pos. The non-short-circuiting | still evaluates canSustainPlant on that pass. Pass 1 ticks only if canSustainPlant holds. After that, i is incremented. The state at the new height goes into nextBlock, and its block's class is compared against blockAbove's class to clear isSameBlock. Renaming the counter to pass matches the comment above it, which already speaks of pass 0 and pass 1. Inlining the world.func_180495_p lookup into the class comparison drops a local used only once. The lookup still happens after i++, so the height checked is unchanged. I keep the | on purpose and do not switch it to ||, because that would stop canSustainPlant from being evaluated on pass 0 and change the behaviour the comment describes. RockOreHanging.func_196260_a gets the same kind of inlining. A test should show the same tick count per stacked block and the same height at which the column scan ends as before.